The HTTP layer still depends on the old Router module for logging and on a core I/O helper for closing responses. The rest of the app is moving to the new service-based logger, and HttpExecutor needs to follow. HTTP traffic should also actually appear in the debug log, which today it does not.

Right now HttpExecutor builds its OkHttp client with 10-second connect and read timeouts and retry on connection failure, and nothing else. The method that builds an HttpLoggingInterceptor (probably getLoggingInterceptor) routes each message to Router.logger().d under the "HttpLogger" tag, but the interceptor is never attached to the client, so none of it is logged. In the finally block the executor records receivedResponseAtMillis and then closes the response with IOUtils.closeQuietly. The body has already been read by string() at that point. Other callers such as MyHttpMgr, Activities and YqCommonUtils are being switched from Router to com.evtanix.yuqing.service.Logger, so keeping Router here would leave one holdout on the old module.

I plan to attach the interceptor in the builder instead of adding a separate logging path. That keeps the existing interceptor code as the single place where HTTP logs are produced. I will point it at Logger.getLogger() and close responses through ResponseUtils.close. That close still has to swallow errors the way closeQuietly did, so a failure while closing cannot replace the real result or exception in the finally block.

One ordering issue needs a look. YqCommonUtils calls initHttp before it registers services, so Logger.getLogger() must already work when the interceptor first logs. I should also check what level the interceptor is set to, because logging full bodies could be heavy. A test should confirm three things: the built client contains the logging interceptor, messages arrive under "HttpLogger", and closing an already-consumed response does not throw.